When the motivos cache in Motivo is refreshed, other threads reading it can see a new array that is not yet filled, or an array whose contents are not fully visible to them. Readers should only ever see the old complete set or the new complete set.

Today the refresh assigns a freshly sized array to the static motivos field right away and then calls listaMotivos.toArray(motivos) to fill it. Between those two steps, a thread reading motivos can get an array of the right length with null slots. The field is also not volatile, so even after the fill there is no happens-before edge guaranteeing that another thread sees the filled elements rather than stale or default values.

My fix is to build the array in a local, fill it completely, and only then publish it with one write to the field. I also make the field volatile so that the write safely publishes the array and its contents. This avoids synchronizing every reader, and it fits the comment that the cache is replaced only by actualizar. If the query throws, motivos keeps its previous value. A test should check that concurrent readers never see a null entry during a refresh.